The float-menu popups and their handlers pass bare message codes such as 10024 and 10025, with the same numbers repeated across several classes. A mistyped or drifting number would silently break the menu-dismiss signalling. The codes should be named in one shared place that every class uses.

Right now NofMenuRight's dismiss listener sets msg.what to 10025 and sends it to mHandler. After calling dismiss(), its click path calls isFloatHint(false, 10024). The float view's handler switches on those same literals: 10025 clears the pop-show flag and restarts the timer, and 10024 only clears the flag. Nothing ties the sender's number to the receiver's case except matching by hand, and NofMenuLeft repeats the same pair. I'm moving these into the shared Constants class in the utils package as HANDLER_POP_HINT and HANDLER_POPDISMISS. Keeping a private constant per class would still leave several copies to drift apart.

The values must stay identical, because the float view, both menus and the gift and message fragments all get converted together and any mismatch changes routing. Ordering doesn't change: dismiss() still fires the listener's message before the hint call. The comment that mentions 10025 can stay. A test should check that each constant equals its old literal and that a dismiss still triggers both handler branches.